The GSY-based player still depends on the old player view for its buffering and info listener types, and on a project-local texture view and video manager instead of the GSY library's own classes. We want the GSY kernel to plug into the new playback view on equal terms with the Tencent kernel, using one shared listener contract. Playback, show-type changes and mute must keep working, and auto-completion should update the play status like every other event.

Right now MaxGSYVideoPlayer keeps its buffering and info listeners as GSYVideoPlayerView.BufferingUpdateListener and GSYVideoPlayerView.InfoListener. That ties the kernel layer to a view class it should not know about. The setters have the same problem. When the show type changes, the code calls GSYVideoType.setShowType and changeTextureViewShowType, then assigns mTextureView to a local typed as render.VideoTextureView before calling requestLayout. The library's mTextureView field is probably GSYRenderView, so typing the local as the library class removes the dependency on the local render package. Resources now come from the app's R under com.tjjiangh.android. I still need to check that every id this class uses exists there. I could keep GSYVideoPlayerView and bridge it into the new host view. That would leave two listener vocabularies, though. A small interface that only declares the listener callbacks lets GSYPlayKernel, the TX kernel, ListenerWrapper and the new host view all share one set of types. The null check before requestLayout stays as it is.

The same move touches GSYPlayKernel. Its anonymous listeners switch to the new types. Mute goes through GSYVideoManager.instance().setNeedMute instead of manager.VideoManager. onAutoComplete stops calling the completion listener directly and goes through doPlayEvent with 2006 instead, so status 5 gets set. A test should check that the setters store the given listeners, and that a show-type change still requests layout on a non-null render view. It should also confirm that auto-completion reaches the completion listener exactly once and leaves the status at 5.